The item decoration class that adds top spacing between list items, with the left side spacing doubled, extends and overrides RecyclerView members by short, unclear names. These should become the public AndroidX API names. Then the spacing is actually applied, and the code stays readable and maintainable against the real library.

Right now the class extends RecyclerView.n_2 and overrides e(Rect, View, RecyclerView, RecyclerView.a0). Inside, it calls parent.e0(view) to find the item's position. These names are unclear and do not match the public RecyclerView API. The class should extend ItemDecoration and override getItemOffsets, taking a RecyclerView.State. The position lookup should be getChildAdapterPosition. I rename to those instead of adding a shim or adapter, because the callers are being moved to addItemDecoration at the same time, so they should line up directly.

The logic stays the same. With skipFirst false, every item gets top = spacingTop and left = spacingSide * 2. With skipFirst true, only adapter position 0 gets no offset. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, which is not 0, so that view would still get spacing. A test should check offsets for position 0 and for a later position under both skipFirst settings.